When receiving a file by YModem, the receiver answers the header block (block 0) with ACK and 'C' and then waits for the first data block. If that reply is lost, or the sender is slow to start, nothing prompts the sender again and the transfer can stall. While no block arrives, the receiver should keep resending its reply until data comes. The transfer should then complete normally, with the file cut to the size given in the header.

Today the YModem receive answers a parsed block 0 with ACK followed by 'C' and then, as far as I can tell, only waits. A sender that missed that 'C' has no reason to start, so both sides sit idle until some timeout gives up. The receiver should treat its last reply as something to repeat: while nothing comes in, it resends the 'C' on a timer, the same way it probably already does before block 0. I would rather reuse that existing wait-and-resend path than add a separate retry counter just for the post-header state. I still need to check how many retries it allows before cancelling, so a silent sender still ends the transfer.

The test needs to pin down the exact bytes. The receiver first sends a lone 'C'. After a valid block 0 carrying the name r.bin and size 3, it sends ACK and 'C' together. Then, with nothing sent to it, a further lone 'C' must arrive within the 2-second wait. After that, a single 1024-byte block with "abc", an EOT and an empty block 0 must finish the receive. The status must read "YModem Receive 3Bytes in … seconds", and r.bin must contain exactly "abc". That checks that the resend does not disturb block numbering and that the padding is trimmed to the header size.